The past-game ticket list does not build: PastGameTicketAdapter reads row views through layout-id names such as txtTeamName, txtStatus and imgArrow, but the summary item binding only exposes its own field names. Those names should resolve to the correct views so the ticket rows bind again.

Today ItemSummaryBinding exposes its nine views only as headerLayout, iconView, logoView, contentLayout and five TextViews such as titleText, subtitleText, timeText, scoreText and statusText. PastGameTicketAdapter expects the layout-id names, so each of its references fails. I am keeping the existing fields, because other code probably uses them. Alongside them I add final aliases that point at the same instances: txtTeamName is scoreText, txtDate is subtitleText, txtTitle is timeText, txtSharedWith is titleText, txtStatus is statusText, imgTeamLogo is logoView, viewBackground is headerLayout, llReceivedTicket is contentLayout, and imgArrow is iconView.

The alias types are TextView, AppCompatImageView, LinearLayout and ImageView. I still need to check that the constructor parameters are declared with those types or narrower ones. MatchDetailBindingBase2 needs the same treatment for PastGameParkingTicketAdapter. Both adapters also read an unused ResourceState.shared local that I can drop, together with its import. The constructor comment warns that five same-typed TextViews sit side by side and that the compiler cannot catch a swap. A test should therefore check that each alias is the identical instance of its intended field.